The change-passcode flow and its neighbouring steps still reach state through the old session object and the old passcode-policy type. The rest of the flow module is moving to a single registry for configuration and store managers, and to the renamed policy class. Until this flow follows, the module keeps two ways to reach the same state and will not build against the renamed types. The flow should keep its behaviour exactly while using the current names.

Today ChangePasscodeFlow reads the passcode policy from businessData under "key.pass.code.policy" as a PasscodePolicy2. It gets the encryption state from FlowSession.getStoreManager() and checks onboarding through FlowSession.flowState.currentUser. When the store is PASSCODE_ONLY or PASSCODE_BIOMETRIC it adds the sign-in step first. For a stored policy it writes back an enabled copy, and adds sign-in only when the current user's onBoarded is false. With no policy it stores a default PasscodePolicy2(). The set-passcode step always comes last.

The other steps in this module are switching to FlowContextRegistry, with appStoreManager, userStoreManager and deviceUserManager as properties and config.currentUser. The policy class is now PasscodePolicy. I am making this flow match: import PasscodePolicy, cast and construct with it, read the encryption state from FlowContextRegistry.appStoreManager, and check onboarding through FlowContextRegistry.config.currentUser. I am not adding an adapter that keeps FlowSession alive, because the neighbouring files drop it altogether. A second access path would leave the "which config is current" question unsettled. The branch structure, the keys and the raw step id 2131363265 stay as they are; I am not touching ordering in this pass.

The edge cases to preserve are a null current user, which must still skip the extra sign-in because the test is "== false", and a policy stored under a different type, which the safe cast still treats as absent. Other callers of FlowSession and PasscodePolicy2 elsewhere in the project still need a look. A test should pin down the step order in each encryption state: with and without a policy, and with onboarded true, false and null.